In the grid layout policy, getSelectedColumns() and getSelectedRows() always return null, even when the user has selected column or row handles. Code that relies on these methods cannot see the selection. They should report the indexes actually selected in the handles, and null only when no handles exist.

At present both getSelectedColumns() and getSelectedRows() return null unconditionally, and the comment above them says the defaults report no column/row selection. The class already holds columnHandles and rowHandles, and those objects know which cell indexes are selected through getCellIndexes(). So I can delegate to them: return the handles' cell indexes when the handles object is non-null, and return null otherwise. That keeps the existing null meaning for the case where handles have not been created yet. The alternative, tracking a separate selection array in this class, would duplicate state that the handles already own and could drift out of sync.

The comment needs rewording so that only dragging, handles and actions are described as defaults. isDragging() still reports false, so the index adjustment, extra free row and span doubling stay inactive. Tests should check null before the handles exist and the correct indexes after a selection is made.